The home screen fetches its playlist from a hard-coded YouTube address. Because of that, tests and the local run cannot send onCreate's fetch, or the reload after coming back home, to a local server. They have to start their own fetch instead, so the app's real loading path goes untested. The base address needs to be overridable while keeping YouTube as the default.

MainActivity starts a RetreiveVideo fetch in two places: onCreate, and the later home reload, which creates a new RetreiveVideo on the application context. Both call execute on the full playlistItems URL with the googleapis YouTube v3 base spelled out. Nothing can redirect that request. So the test builds its own RetreiveVideo pointed at a MockWebServer, and the reload path can't be checked at all. I'll read the base from the system property "youtube.api.url" and default to the current base, keeping the "playlistItems?..." suffix. I'm choosing a system property over a constructor argument or a build-config field because tests can set it before the activity launches without any extra plumbing. The override must end with a slash, since the suffix is appended directly. A server URL for "/" ends in one, so that works.

Tests will set the property in setUp and clear it in tearDown, so later tests still default to YouTube. They hold the async tasks through ShadowPausedAsyncTask.overrideExecutor and run them on demand. That lets a test confirm the old list (4 items) stays visible until the new fetch runs, and that going home after settings then shows the reloaded 3-item list and a visible pager. The launch helper should wait on MainActivity.retreiveVideo before reading the screen.